Code that records telemetry gets the telemetry manager in several different ways. The nutrition category adapter calls `McDTelemetryManager.getInstance()`, while the store map observers and callback go through `McDTelemetryManager.instance.getTelemetryManager()`. Because the access path is being unified on `McDTelemetryManager`, the adapter's calls need to match it, or the adapter will stop compiling or drift from the rest of the app. I want every adapter hook to obtain the manager the same way as the other call sites. When a manager is available, the adapter should keep recording exactly what it records today. When none is available, it should keep working as before, just without tracking.

Right now each logging wrapper in `NutritionCategoryAdapter` does the real work first. That means working out the item view type, creating or binding a view holder, counting items, finding an item position, or reading the header or category binding from the holder. After that it calls `McDTelemetryManager.getInstance()`, stores the result as a nullable `GTManager`, and calls `addTrackRecord(joinPoint, 0L, 0L, result)` through a safe call. The value it then returns is the same value it passed to the record. The Int results go through `Conversions.intObject` because both the record and the join point take objects. The bind wrapper passes null and returns null.

The problem is that the adapter uses its own way of reaching the manager. The store map code calls `McDTelemetryManager.instance.getTelemetryManager()`, and those call sites are moving to `McDTelemetryManager.getTelemetryManager()` called directly on the type. Once that shape is the accepted one, the adapter's `getInstance()` calls no longer match. They may also stop resolving, depending on what happens to `getInstance` on the manager type, and I still need to check that. Using the same accessor everywhere means there is one path to the nullable `GTManager`.

I could keep `getInstance()` as an alias that forwards to the new accessor. The code suggests a simpler route, though. The other call sites already want the manager itself, not a holder object, and the adapter assigns the result straight to a `GTManager?` anyway. So I will switch all seven call sites in this file to `McDTelemetryManager.getTelemetryManager()`. These are the five in the adapter's companion and the two header and category binding hooks in the view holder's companion. I will leave everything around those calls as it is. Keeping an alias would leave two names for the same thing, which is the inconsistency I am trying to remove.

On edge cases, the nullable contract has to hold. Each call site still declares `GTManager?` and still uses `manager?.addTrackRecord`, so when there is no manager the tracking is skipped and the wrapper still returns its computed value. Ordering also stays the same: the work runs before the manager is looked up, so if the work throws, nothing is recorded. That matches the observers, whose comments say a throw skips tracking. I also want to confirm that the new accessor returns null, rather than throwing, when telemetry is not initialised. Otherwise the adapter's safe calls would never get the chance to skip tracking.

The other files in this change also rename `AspectLogging.getAspectInstance()` to `AspectLogging.getInstance()`. The adapter's generated entry points probably fetch the aspect the same way the observers do, so I need to look for any remaining `getAspectInstance` calls in this file and in the other files that change alongside it. The declarations on `McDTelemetryManager` and `AspectLogging` need a look too, so that the callers and the definitions agree.

A test should cover two cases. With a manager present, each hook should call `addTrackRecord` once, with the join point, `0L`, `0L`, and the value the hook returns: the boxed Int for view type, count and position, the view holder for create, the binding for the two holder hooks, and null for bind. With no manager, each hook should still return the same computed value and should not throw.